The track-info loading code in the audio player activities starts its background tasks by wrapping each argument in an explicitly built one-element array. This works, but it is noisy and forces an extra import that is used only for that purpose. The calls should pass the URI or asset descriptor directly. Behaviour stays the same, and the code becomes easier to read and maintain across the sibling activities.

Where metadata is fetched, the activity currently calls execute on HtmlFetchTask, on HttpMetadataTask and on the asset task. Each call gets a hand-built array: new String[]{item.uri} or new AssetFileDescriptor[]{getAssets().openFd(path)}. execute is probably declared varargs, in the AsyncTask style. If so, the compiler builds exactly that one-element array from a single argument, and passing item.uri or the opened descriptor directly is equivalent. Once the array creation is gone, AssetFileDescriptor is no longer named anywhere in this class, so its import can go too. I still need to confirm there is no other reference to it. openFd still throws IOException inside the existing try block, so the catch and printStackTrace path is untouched. The metadataTask assignments and early returns also stay as they are.

The same pattern appears in Audio612866, with the same import and three execute calls. I am applying the identical edit there so the two activities don't drift apart. I would not change the task classes' signatures; they are presumably shared, and call-site cleanup is enough. One thing to watch is that a bare null argument to a varargs method binds to the array itself rather than to a single element. Here item.uri is a typed String expression, so even a null value is wrapped and nothing changes. This is a refactor, so a test mainly needs to show that the HTML, asset and HTTP paths still deliver the same URI or descriptor to the task and that both classes compile without the import.